When publishing a stock release, image upload misbehaves: with the picker at nine entries, the "add" placeholder can be sent as if it were a photo. Pressing publish again after a failure can mix leftover upload data from the earlier attempt. Each publish should upload exactly the user's chosen images.

Once the form checks pass, the publish handler splits on path.size(). In the branch where the size is 9, it calls upLoad on every entry as it stands. If the "add" sentinel is still in the list, it gets uploaded like a real file. The other branch already drops the trailing sentinel with path.remove(path.size()-1), so that path.size() matches what pathSuccList is compared against. In the size-9 branch I call path.remove("add") instead of removing by index. That removes the sentinel only if it is there, and leaves a full list of nine real images alone.

postMap is never reset before the loop. It probably collects per-upload results, so a second publish attempt would start with stale entries from the first. I clear it in both branches just before the uploads begin. A test should cover nine images with and without the sentinel, and a publish retried after a failed upload, checking that postMap holds only the current attempt's entries.